Screen tests against the fake backend cannot simulate the backend being down and then bring it back. They also have no plain way to send a form straight to the server and read its reply. Both are needed to cover the new paper, record and share flows and their failure paths.

Today the test-side Backend has reset(). It lazily starts the BackendServer if none is running, then resets its state. There is also a helper that advances the main looper a frame. Nothing can take the server away, so a test cannot make a request fail for lack of a backend. I'll add a synchronized stop() that stops the server and nulls the field, so the existing lazy start in reset() brings it back without further changes. stop() assumes a server is running, so tests should call it only after reset().

For sending a form directly, the app's xutils request stack and JsonCallBack are asynchronous and report on the main thread. A test wants a blocking call, so post() uses a bare HttpURLConnection. It takes its base address from the hushi.server system property, writes the form as UTF-8 with doOutput set, and reads the whole reply with a Scanner. The Scanner's next() will throw on an empty body, so the fake server probably needs to return something for each form a test posts. Tests should pin two things. A flow such as loading questions or deleting records shows its failure state while the server is stopped. A later reset() serves again.